The YouTube activity has a public counter named `position` that only counts how many times the video-load runnable has run. Each runnable also has its own `position`, the playlist index. The shared name invites confusion between the two, so the counter needs a name that says what it counts.

Right now `VideoLoadRunnable.run()` logs and post-increments `owner.activity.position`, then reads the playlist item with its own `position` field. The comment there even has to explain that the item does not come from `activity.position`. That is a sign the name is misleading. The activity field is a running count of loads, not an index. Renaming it to `loadCount` on `YouTubeActivity` makes the distinction plain. I keep the increment inside the log call, so the counter still advances at the same point, and I leave its starting value at 0. I also trim the now-redundant half of the comment.

The field is public, so every other reference to `activity.position` in the project needs a search and an update, or it stops compiling. While I am here, the same readability pass covers nearby unclear names: the `p`/`r` parameters in the player callbacks, `something`, and `v_token`/`token`. None of this should change behaviour. Tests only need to confirm that it builds and that the playlist indexing is unchanged.